In NotificationReceiver, the PendingIntent that opens CrossPromoMainActivity from the workout notification is named pendingIntent2, which suggests there is a first one when there isn't. The name should match what the variable is so the code is easier to read, with no change in behaviour.

The receiver builds a single Intent for CrossPromoMainActivity. It wraps it with PendingIntent.getActivity using request code 100 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then passes it to setContentIntent on the NotificationCompat.Builder. The variable is called pendingIntent2, but this is the only PendingIntent in this part of the method. The "2" therefore hints at a sibling that doesn't exist and could mislead someone editing the notification setup.

I'm renaming it to pendingIntent and updating its one use in setContentIntent. Flags, request code, target activity and builder chain all stay exactly as they are. Before renaming, I still need to check that no other local named pendingIntent exists elsewhere in the same method scope, because that would cause a compile clash. Since this is purely a rename, compiling is the real check. A notification test would only need to confirm the content intent still targets CrossPromoMainActivity.